The report client's polling loops compare the HTTP status against a bare 202 in two places. Readers have to know from memory that this means "Accepted, still processing." The status check should say what it means, so the retry behaviour is obvious and easier to maintain.

In JReportClientRunner, two polling loops read the status with APIUtil.getResponseCode(conn). When it equals 202, they close the connection through JRClient.close(conn) and continue to the next iteration. The logic is correct, but the literal 202 hides the intent. The server is saying the request was accepted and the report is not ready yet. Readers must recall the status-code table to see why the loop keeps going.

I'll replace both literals with HttpURLConnection.HTTP_ACCEPTED from the standard library and import java.net.HttpURLConnection. I prefer that to a private constant in this class because the JDK already names exactly this value. The constant equals 202, so the comparison and the close-and-continue path behave exactly as before. Other status codes still fall through to whatever handling follows. No other file needs to change. Existing tests that drive a 202 followed by a final response should pass unchanged. I'll confirm the two call sites still compile and that no other bare 202 remains in the file.